The H5 web page activity calls its third-party libraries (AgentWeb, ImmersionBar, the blankj utility classes) and the app's dialog controller through unclear short names such as `f0_2.g`, `g_2.a`, `o0`, `.c().b().c()` and `q()`. These do not match the libraries' public APIs, so the screen neither reads well nor builds cleanly against the published artifacts. The sibling transparent H5 activity and other screens are being moved to the real names in the same pass. I want this activity to call the same public methods with the same behaviour, so it stays maintainable and consistent with the rest of the app.

Right now the activity builds its AgentWeb instance with a mix of readable builder calls and a bare `.c().b().c()` chain before `go(fullUrl)`. It reaches the web lifecycle through `q()`, the JS interface holder through `m()?.a("android", androidApi)`, and the JS access entry through `l()?.b("vm.getPages")`. For the immersion bar it uses `com.gyf.immersionbar.g_2.o0(this)` followed by single-letter setters. String checks go through `f0_2.g`, the indicator colour comes from `g_2.a`, the VIP settings page opens via `com.blankj.utilcode.util.a.v`, and `DialogController` is imported from a `dialog` package. None of these names says what the call does, and they differ from what the libraries publish.

The fix is a mechanical rename to each library's public method, keeping the call order and arguments. In the AgentWeb chain, the three trailing calls become `interceptUnkownUrl()`, `createAgentWeb()` and `ready()`, in the same order the transparent activity uses. `q()` becomes `getWebLifeCycle()`, `m()`/`a` becomes `getJsInterfaceHolder()?.addJavaObject`, and `l()`/`b` becomes `getJsAccessEntrace()?.quickCallJs`. `g_2.a` maps to `ColorUtils.getColor`, and the activity launch maps to `ActivityUtils.startActivity`. `DialogController` moves to `w4.DialogController`, matching the import `MainActivity` now uses. I prefer this to wrapping everything in a local helper. The other screens call the libraries directly, so one more layer would only make this file the odd one out.

The immersion bar needs the most care. I map `i` to `fitsSystemWindows`, `M` to `navigationBarDarkIcon`, `K` to `navigationBarColor`, `c0` to `statusBarColor`, `e0` to `statusBarDarkFont` and `C` to `init`, the same mapping `UserInfoDetailActivity` uses. Type "999" calls `l0()` while type "99" calls `k0()`. These are distinct methods, so they must not collapse into one name. I map `l0` to `transparentStatusBar()` and `k0` to `transparentBar()`, so the "99" branch stays a separate call from the fixed white "999" scheme. The "99" branch still builds one builder, conditionally adds the transparent and full-screen calls, and commits with `init()` at the end. The nearby comment still says `C()`, so it probably deserves a look afterwards.

For strings, `f0_2.g` becomes `StringUtils.isTrimEmpty`, while elsewhere `f0_2.e` maps to `StringUtils.isEmpty`, so the two must not be mixed. With `isTrimEmpty`, a whitespace-only `okText` hides the title button, and a whitespace-only `product_id` or `order_id` stops the payment flow. That applies in both the "99" title branch and the default branch, as well as the payment check. Those paths need to keep behaving that way after the rename.

Nothing else in the file's logic changes. `pauseCount` still triggers `vm.getPages` on resume, the dialog is still dismissed there, and `onDestroy` still removes the pay listener before tearing down the web lifecycle. The sibling transparent activity, `MainActivity` and `UserInfoDetailActivity` get the same treatment, so the whole module resolves against one set of names.

Verification starts with a clean build against the real AgentWeb, ImmersionBar and utilcode artifacts. After that I'd check by hand or with instrumentation tests. Type "999" should show white bars with the title hidden, and type "99" should honour each routed flag, including `transparentStatusBar`, `fullScreen` and `hasTitle`. A blank or whitespace `okText` should hide the action button. The page should receive `vm.getPages` only after a pause. The `android` JS object should be callable from the page, and `openVipSettings` should open the settings screen.